Pull-to-refresh on the original news list misbehaves when a later page is still loading. The refresh skips the list reload, and the late page then lands as if it were page 1, replacing the list with the wrong items. A refresh made before any list has shown may never build the list. Tapping the loading footer opens an item that isn't there. The banner also has problems: a response that arrives after the fragment is gone still starts auto-scroll, and an unparseable response wipes the carousel. Refresh should always give a correct page 1, and the banner should stay intact.

Today `onRefresh` sets `pages = 1` and `shuaxin = true`. It calls `okhttplistview()` only if `yibu` is false. Suppose the user has scrolled and page N is in flight. The refresh then sends no list request at all. When page N's answer comes back, `onResponse` reads `pages`, which is now 1, so it clears `itembeanlist` and fills it with page N's items. On failure, `onError` also checks `pages == 1` and can show the full error layout for what was really a later-page failure. The root cause is that the callback reads the shared `pages` field at answer time instead of knowing which page it asked for.

My fix is to capture `pages` into a final local when the request is made. Both callbacks return early if that value no longer matches `pages`. With that guard in place, a refresh can always start its own page-1 load regardless of `yibu`. The stale answer will simply be dropped. Dropping it means it never removes its footer. So the refresh removes `footview` itself before `okhttplistview()` adds it again, and exactly one footer stays in the list. I prefer this to keeping the `yibu` gate and queueing a reload after the pending one, because that would still let the wrong page land first. I'm not trying to cancel the OkHttp call either, because the guard is simpler. One edge case remains: if a refresh happens while page 1 itself is in flight, both answers pass the guard and both replace the items with page 1. That is redundant but harmless.

The refresh path reuses the adapter when `shuaxin` is true. If the first load failed, no adapter exists yet, so a later refresh would hit a null `mainlistviewadapter`. It also would never set the adapter or read `zongpage`. So the adapter is built whenever `!shuaxin` or the adapter is still null. The footer tap is a separate problem. The click listener indexes `itembeanlist.get(position-1)`, and the footer row has no item behind it, so I return early when the clicked view is `footview`.

For the banner, `okhttpviewpager`'s `onResponse` can run after the fragment is detached. I check `getActivity() == null` first and just clear `viewpageryibu` so nothing stays locked. That way no new `Timer` is made and `inittime()` is not called. I also move the Gson parse to the start of the try block, before the old timer is cancelled and `viewPageImages` is cleared. A response that fails to parse then goes to the catch and leaves the running carousel untouched. The parsed list is assigned to `list` only after the old state is cleared.

The same stale-page guard, adapter-null check, detach check and early parse apply to the sibling fragments (science, tourism, spare and others). They share this structure and should change the same way. Whether each of them also needs the footer-click and refresh-footer handling still needs a check file by file.

A test should load page 1, trigger page 2 and refresh before page 2 answers. Then let page 2 answer after refresh's page 1. The list must show page 1, and there must be exactly one footer or none once loading finishes. A second test should make the first load fail, refresh successfully and check that an adapter is set. A third should answer the banner after detach and check that no timer is scheduled. Two smaller checks: feed the banner malformed JSON and confirm the previous images remain, and tap the footer and confirm nothing opens.